In the recent general activity list, each item's status view picks up an unwanted 10-pixel bottom margin. That margin is only meant to space out the update text rows below it. The status view should keep its own spacing, and the update rows should still be separated as before.

Right now, when the loop over the update rows builds each txtUpdates[i], it sets a bottom margin on llp and assigns llp as that row's layout params. The existing comment says llp is the same object already given to the status view. So the margin change also lands on the status view, since layout params are shared by reference and not copied. That shared object is the whole cause.

I'll give each update row its own fresh LayoutParams, MATCH_PARENT wide and WRAP_CONTENT tall, with the same 0,0,0,10 margins. I still need to check that those dimensions match what llp had, so the rows keep their width. Mutating llp and then creating a separate one for the status view would also work, but it is more fragile. Giving each row its own instance also stops the rows from sharing state with each other. A test should check that the status view's bottom margin is unchanged after the rows are built, and that every update row has a 10-pixel bottom margin.